In FlexionSDK, the product-list callback names its list parameter `Item`, which is the same as the `Item` type it holds. That reads like a type, not a variable, and makes the method confusing. It should use a normal lower-camel plural name, with behaviour unchanged.

Right now `getProductListCallback(int code, String message, List<Item> Item)` logs the code and message. It returns early if `flexionListener` or `mActivity` is null. Otherwise it posts `flexionListener.onGetProductListCallBack(code, message, Item)` to the UI thread. The parameter shares its name with its element type `Item`, so inside the lambda the reader cannot tell at a glance whether `Item` means the class or the value. It also breaks Java naming conventions. I am renaming it to `items`, which says it is a collection of `Item`, and updating the one use inside the lambda.

This is a pure rename of a local parameter in a private static method, so callers and the listener interface are unaffected. Any native or reflective caller binds by signature, not parameter name. It fits the other small naming cleanups going in alongside it. A test is barely needed beyond confirming the list reaches `onGetProductListCallBack` unchanged.